When I save a VIP service package with only organization transfer turned on, I get a "no service" toast, and the all-zero check ignores the organization transfer count. Organization transfer should count as a real service in both validations, so a package that offers only it can be saved.

The save path in AddAndUpateVipServicePackageActivity runs two checks. First, if none of onlineConsultEnabled, leaveMessageEnabled, selfConsultationEnabled, friendConsultationEnabled or organizationGroupEnabled is true, it shows vip_pack_no_service_toast. Second, it parses each count and rejects the package with vip_pack_no_all_zero_toast when every count is zero. Organization transfer is missing from both. An orgTransferCount value is probably already computed nearby, since the code uses one, and an organizationTransferEnabled flag probably exists as well, but neither feeds these checks. So a transfer-only package is rejected outright. And a package with transfer on plus other enabled rows left at zero also fails the all-zero check.

The fix is small: add organizationTransferEnabled to the enabled check and orgTransferCount == 0 to the zero check. Tests should cover a transfer-only package with a nonzero count, which must pass, and a package whose transfer count and every other count are zero, which must still get the all-zero toast.